App icons in the list keep loading from the old server address after the host address changes, until new view holders happen to be created. Recycled holders still point at the previous host. Icons should always be requested from the current host address so they load after a switch.

Right now createHolder computes iconBaseUrl from StarApplication's current host address, and loadIcon just reads that field. The comment says this tracks the host because a bind always follows a create. That holds for the first screenful. But RecyclerView reuses holders, so later binds can run without a fresh create. If the host address changes while the list already has enough holders, iconBaseUrl keeps the stale host and every icon request goes to the old server.

The fix is to recompute iconBaseUrl at the top of loadIcon, right before building the requestIcon parameter, so each load reads the host at that moment. I keep the assignment in createHolder too and correct its comment so it says the value is set there and rebuilt on every load. That costs one buildServerUrl call per bind, which is cheap. A test should change the host address after the list is populated, rebind existing holders without creating new ones, and check that the icon URL uses the new host plus "appIcon?requestIcon=<package>.jpg".